ProviderFactory declares the local from component.gson() with the unclear type com.google.gson.b_2 in two switch branches, case 1 and default. That is not Gson's public type, so the file is hard to read and probably does not compile against the real library. These locals should use Gson's public type.

In both the case 1 and default branches, ProviderFactory builds an ApiRequestUseCase, reads the context, then takes component.gson() into a local typed com.google.gson.b_2 before Preconditions.checkNotNull and the CatalogService lookup. The name b_2 is unclear and does not match Gson's public API. The real type is com.google.gson.Gson, which is what component.gson() should return. The fix is to retype both locals to com.google.gson.Gson and leave the null checks and the order of calls as they are. The same kind of cleanup in NavDestinationTags, from y_2 and g_2 to Fragment and NavDestination, points the same way.

I keep the fully qualified name instead of adding an import, to stay close to the surrounding code. I still need to confirm that the component interface really declares gson() as returning Gson, and to search the project for any other b_2 references. The test is that the file compiles and that both branches still build their providers with a non-null Gson.